When I pull down to reload the junior member list and the reload fails, the refresh spinner never goes away. This happens when there is no server, a network error, or an unparseable reply. The list stays stuck in its refreshing state. A failed reload should stop the spinner and loading state and show a network error message, so the user can try again.

Right now the list request in JuniorListActivity is built as a JsonObjectRequest with a null error listener. When Volley reports a failure, nothing resets `rolling`, dismisses the progress dialog through `stopPro`, or calls `stopRefresh` and `stopLoadMore` on the list. The header stays in its refreshing state. The JSONException branch shows a parse-error toast but also leaves all of that running. A refused reload, such as after the password changed on another phone, probably lands in one of these paths too. I should check how the success branch handles it.

I'll gather the four reset calls into one small `stop()` helper. I'll call it from the catch block and from a new ErrorListener, which shows the existing network_error string. I prefer one helper over repeating the calls in each branch. The test should pull to refresh once after a password change and once with the stub server stopped. Both times it should assert that the header hint returns to 下拉刷新. The server-down case should also assert the 网络异常，请稍后重试 toast.